The login screen's binding class exposes its views under generic names such as agreementCheckBox, errorView, secondaryButton, footerText, passwordContainer and submitButton. Those names do not match what the views actually are on this screen: the user-agreement checkbox and its text, the agreement container, and the Google and WeChat login buttons. Code that reads the binding has to guess which field is which. The fields should carry names that match their roles, and callers should be able to read back the bound LoginViewModel from the binding.

LoginBinding extends ViewDataBinding and holds a set of public final view fields assigned in its constructor. Several of them have placeholder-like names that say nothing about the login page. agreementCheckBox is the user-agreement checkbox, and errorView is its label. secondaryButton and submitButton are the Google and WeChat login buttons. footerText is the agreement text, and passwordContainer wraps the agreement row. The class also keeps a protected viewModel field of type LoginViewModel but offers no way to read it.

I'll rename the fields to cbUserAgreement, cnUserAgreement, googleLoginBtn, wechatLoginBtn, userAgreement and userAgreementContainer. The constructor parameter names and their order stay as they are, so whatever creates the binding keeps working. Only the field assignments change. emailContainer, primaryButton, inputField, logoView and tertiaryButton keep their names because their roles are still unclear to me. I'll add a nullable getViewModel() that returns the stored viewModel. The sibling bindings I'm aligning at the same time follow the same pattern: GuideBinding and SearchBooksBinding get renames of their own fields plus the getter, and AboutPageBinding and AppBarBinding are new classes that include the getter.

Every call site that reads the old field names, such as click listeners on the login page or checkbox state checks, has to be updated, or it stops compiling. I still need to search the project for those uses. getViewModel() can return null before a model is bound, and the annotation says so. A test should bind the login layout and check two things. First, googleLoginBtn and wechatLoginBtn point at the intended buttons, and cbUserAgreement is the checkbox. Second, getViewModel() returns the model after binding and null before.